The refresh and load-more demo screen does not build against the project as it stands. Its base class comes from a different package than the rest of the app's activities now use. It overrides a setup hook under an older name. Its view bindings point at ids that probably do not match its layout. Its calls into the QMUI pull layout, top bar and list adapter use short, unclear names instead of the libraries' public API. I want the screen to compile and behave as intended: pull down to refresh, pull up to load more, a back button, and a title.

Right now RefreshLoadMoreActivity extends the BaseActivity from the wordphone base package and overrides initView. The sibling activities, PermissionActivity, TipActivity and the new Tip_ screens, all extend the BaseActivity in the pptphone base package and override initViews. So the shared base class probably expects initViews as its hook. The @Override on initView would then fail to compile, or the setup would never run. I'll switch the import and rename the hook so this screen matches the others. The alternative is keeping a second base class alive for one screen, and that only spreads the inconsistency.

The bindings use R.id.mTopBar, R.id.mPullLayout and R.id.mRecyclerView, which read like field names rather than layout ids. I'll bind to topbar, pull_layout and recyclerView. The other screens use topbar for their top bar, but I still need to confirm that this screen's layout declares exactly these three ids. Otherwise ButterKnife fails at bind time.

The library calls are the bigger problem. The listener is written as QMUIPullLayout.b with a method a taking a g_2. The edge is read with n(), and the action is finished with t(). On the top bar the code calls m() and q(). On the adapter it calls s0, C and B. What these short names mean is unclear, and they are not the API the QMUI and BaseQuickAdapter dependencies expose. The intent is plain from the comments and arguments, so I'll spell each call out by its public name. The listener becomes ActionListener with onActionTriggered taking a PullAction, the edge comes from getPullEdge, and finishActionRun completes the action. The top bar uses addLeftBackImageButton and setTitle. The adapter uses setNewInstance for the shuffled initial list, addData for appending, and addData at index 0 for refresh. TipActivity's adapter calls get the same treatment, so the whole demo set reads one way.

The behaviour has to stay as it is. Every pull waits 3000 ms. An edge of 0x02 calls refreshData and 0x08 calls loadMoreData. Any other edge changes no data, but finishActionRun still runs for every action, so the pull indicator never gets stuck. Refresh inserts its rows at position 0 and then scrolls to position 0 so they are visible. Load more appends ten rows tagged with a timestamp. The initial list is shuffled, so launches differ, and a test must not assume a fixed starting order.

A test should pin down a few things. A top pull leads to refreshData, new rows at the head, and a scroll to the top. A bottom pull adds exactly ten rows at the end. An action with another edge value leaves the data untouched but is still finished. The back button closes the activity. The title reads 下拉刷新加载更多.